Dispensers do not reliably play the right sounds for several item behaviours. Filling a container or bucket from water, using an item on a copper block, and dispensing into empty air should each produce exactly one fitting sound, matching what players hear from manual use, instead of none, the wrong one, or duplicates.

The existing test already builds a level, places a dispenser, and uses a `dispense` helper that returns the sounds played; the donkey case checks only that the chest sound is among them. For the new behaviours I want to be stricter. When water is placed at `class_2338.field_10980.method_10084()`, which is probably the block the dispenser faces, one item should give only its fill sound and a bucket only `ITEM_BUCKET_FILL`. The same holds for a copper block and for air. The likely cause is that these dispense behaviours either play no sound or fall back to the generic dispense sound instead of the one the action calls for, so each behaviour needs to emit its own sound and suppress the default.

I compare with `assertEquals(List.of(...))` rather than `contains` so the tests catch a missing sound and also a doubled one, such as a default click alongside the action sound. The block in front is set before each group of cases, so the two water cases share one placement of water while the copper and air cases each get their own block. The creative tab ordering for packed ice items changes alongside this, but that is a separate test.